The create-account screen shows raw object dumps in its error text instead of readable messages, for both field validation errors and request errors. Users should see the real, localized message. A field error that carries no message should clear and hide the error text rather than display a stale one.

Both observers in CreateAccountFragment set binding's errorText to error.toString() and always make it visible. For fieldErrorEvent the value is probably a pair of a field type and a message, so toString prints the whole pair. For errorDataEvent it is some error object whose string form is not user text. The view model side probably needs to emit the pair with a FieldType.NONE entry and an empty message when validation passes; that other file still needs a look.

I'll bind text to the pair's second element and drive visibility from it, GONE when the message is empty and VISIBLE otherwise, so that the NONE case clears the view. For request errors I'll resolve the object's message string resource through getString. Because the value is treated as nullable, a null gives null text, but the view stays VISIBLE. Tests should check that the shown text matches the message, and that an empty field message hides the view.